Every binding that attaches an item decoration to a list writes its own remove-then-add steps, and they disagree. Some guard against a null decoration and some do not. Rebinding any list should leave exactly one copy of the current decoration, never add a null, and behave the same everywhere.

In this fortune wheel binding, when the 0x3 flags are dirty, the code compares viewModelDecoration with boundDecoration by identity. Only when they differ does it remove the old one from prizeList, add the new one if it is non-null, and record it. That is correct here, but the other bindings each differ slightly. ProfileOverviewBinding, ProfileDetailContentBinding and both carousel bindings add their decoration with no null check. The carousel bindings also hold the field as HorizontalSpacingDecoration. With this much scattered copying, a rebind that goes wrong is easy to miss.

I am putting the logic in one Kotlin helper next to the other binding adapters, replaceItemDecoration. It removes the old decoration if there is one, adds the new one if it is non-null, and returns what is now on the list so each caller stores it. The helper has no identity short-circuit, so when the same instance is rebound it is removed and added again. That still leaves one copy, and one rule for all callers matters more to me than skipping that work. Each binding's call site changes to use it, and the carousel fields widen to RecyclerView.ItemDecoration so the return value fits. A test should rebind with the same decoration, then a different one, then null, and check that the list holds one decoration, then one, then zero.